When a collage uses a blurred photo as its background, the saved picture shows that photo sharp. The screen shows it blurred. The saved file should show the background blurred at the level the user picked, so it looks the same as the editor.

In BackgroundUtils, when the Editor's BackgroundEditor has a path, the code decodes a sampled bitmap and centre-crops it over the whole template. It never looks at the background's type or blur level. A blur background of type 0 is therefore drawn as the raw photo. The template view blurs it through BlurBuilder, but BlurBuilder's into() only pushes the result into an ImageView. So I will split out a blur(bitmap) function in BlurBuilder that does the scaling and RenderScript blur and returns the bitmap, and into() will call it. Sharing that one path keeps the saved picture matching the screen. Writing a second blur here could drift from what the user sees.

Here I will apply it only when the bitmap is not null, the type is 0 and getBlur() is above 0. I will use maxSize 800f and radius(background.getBlur()), the same settings the template view blurs with. The scaled-down result still goes through the existing centre-crop, because the fill is computed from the bitmap's own size. A test should save a collage whose blur background is a fine checkerboard, with wide spacing between pieces. It should then check that the pixels between the pieces are grey and show no pure black or white squares.